The Survey and Quiz labels in the quiz/survey bottom sheet use the tertiary font colour, so they don't read well on their accent backgrounds. Text sitting on accent backgrounds should use the main background colour, for legibility and consistency with quiz options and chat bubbles.

Right now QuizSurveyBottomSheet colours tvSurvey and tvQuiz through HDSThemeColorHelper.getThemeColor, passing the name from R.string.TERTIARY_FONT_COLOR. The same key is used elsewhere for text that sits on a filled, accent-coloured surface: the answered and selected quiz options in QuizOptionsAdapter, and the outgoing message text, link and time in ConversationAdapter. Those are all moving to R.string.MAIN_BACKGROUND_COLOR, so the labels on this sheet should move too. Otherwise this screen keeps the old contrast while the rest of the quiz/chat surfaces change.

The fix is to swap the resource key in both setTextColor calls and keep the getThemeColor lookup as it is. Changing what TERTIARY_FONT_COLOR maps to in the theme would be wider, because other text probably depends on it. This probably matters most for themes where tertiary font and accent are close in colour. A test should check that both labels resolve to the theme's main background colour.